The `Context.toast` helper sits inside the companion object of the `Svgs` class, which has nothing to do with toasts. Callers have to reach into an SVG-related class for a basic UI helper. It should live with the other general Android/Context utilities so it can be found and imported naturally.

Today `toast` is a `@JvmStatic` extension on `Context` declared in the companion of `Svgs`. It calls `Toast.makeText` on `applicationContext` with `LENGTH_SHORT` and shows it. It sits next to unrelated helpers such as the timestamp math and the range helper. The only reason this file imports `android.widget.Toast` is this function. I'll move it as a top-level `fun Context.toast(text: String)` into the `com.syvevex.games.android.util` file that already holds Modifier and ConstrainScope extensions, with the same body. Then I drop it and its `Toast` import here.

Keeping a forwarding stub in the companion would only keep the odd home alive, so I won't add one. Callers that imported it through `Svgs` probably need their imports switched to the util package. Java callers, if any, would use the util file's class instead of `Svgs`. Those still need a look. The behaviour stays identical: application context and short duration. A test can therefore just check that a call through the new location shows a short toast.